Test data folders are created with a bare temp-directory call in the shared test base and are never cleaned up, so each test run leaves stray directories behind. Also, several test classes borrow a row-text helper from the news test through static imports. Make temp folders clean themselves up, and give the helper a neutral home.

Right now StandIn.dataFolder() calls Files.createTempDirectory("club") every time and returns that directory. Nothing shown ever deletes it, and the teardown only clears the /sdcard/alfateh_club tree. The method also declares IOException. I'll switch to a JUnit TemporaryFolder rule on the base class. JUnit creates the rule's folder before each test and deletes it afterwards, so cleanup comes for free. dataFolder() can then return temporaryFolder.getRoot() and drop the throws clause. One thing changes here: within a single test, repeated calls now return the same directory instead of a fresh one each time. I should probably check that no test relies on getting two distinct folders. Since dataFolder() lives in the base class, the rule field belongs there too.

The text(row, id) helper currently lives in NewsTest, and other test classes pull it in through static imports. It fits next to rows() in StandIn as a protected static method, which every subclass inherits. So I'll delete the NewsTest copy and remove those static imports, and add the TextView import to StandIn. The tests themselves should keep passing unchanged, and no temp directories should be left over after the run.